Every time the connection properties table redraws, the label provider makes a fresh SWT Image for the connection icon in the first column, and nothing ever disposes it. OS graphics handles leak steadily as the view refreshes. The icon should look the same but stop leaking.

Right now getColumnImage in ConnectionPropertyLabelProvider, for column 0, fetches the ImageDescriptor for "com.torrazo.sbt4e.systemconsoleconnection" from the Activator's ImageRegistry and calls createImage() on it. Each call returns a new Image that the caller owns. A JFace table calls the label provider for every row on every refresh, and the provider keeps no reference to the images it hands out. So each one leaks a native handle. The comment even says a new Image is created on every call.

I could cache the created image in a field and dispose it in the provider's dispose(). But the ImageRegistry already does that job. registry.get() returns a shared Image that the registry creates lazily and disposes along with the plugin. So I return that image and drop the ImageDescriptor import. Other columns still return null.

One thing needs a look: the key has to be registered in the Activator's initializeImageRegistry, or get() returns null and the column shows no icon. A test should check that repeated calls for column 0 return the same non-null instance, and null for other columns.